The Yunzhijia integration code is cluttered with explicit casts on every result of JSONUtils.cast, such as casts to YzjUsersResponseModel, Map or List, even though the class argument already says what comes back. A couple of spots also spell out java.util.HashMap in full where the short name is used elsewhere. This noise makes the response-handling code harder to read and review. The casts should go from YzjUtils and the related Yzj service classes, with behaviour left exactly as it is: the same parsing, masking, logging and failure marking.

In YzjUtils, each call to JSONUtils.cast is wrapped in a cast to the target type. The response map in filterPrivateMsgForRes is cast to raw Map, the response model to YzjUsersResponseModel, the contact text to raw List, and the map in the response filter near the end is cast to Map<String, Object> from HashMap.class. These casts only make sense if cast returned Object. If it returns the type of its Class argument, which I still need to confirm, they add nothing. The two spots that default a missing getParams() to a new java.util.HashMap can use the short HashMap, since HashMap.class is already used unqualified in this file.

I'm dropping the casts and not adding a typed wrapper per model, because the generic signature already gives the caller the right type and a wrapper would just move the noise. Some assignments still narrow a raw type to a parameterized one. HashMap.class goes into Map<String, Object>, and List.class goes into List<Map<String, String>> for the contact list. These compile as unchecked conversions and behave at run time just as the old casts did, so the contact masking and its fallback to the original text on a parse failure are unchanged. I'm leaving the (Map) cast on paramMap in the logging call as it is, because paramMap is declared Object and that cast is still needed.

The same cleanup applies to the other Yzj classes that parse replies: YzjService, YzjUserPubCloudService, YzjOrgPubCloudService and YzjAttendancePubCloudService. Their null checks and the IOException handling around cast stay exactly as they are. Nothing here should change behaviour, so the main check is that everything compiles. A test should confirm that filterPrivateMsgForRes still returns the response untouched when "data" is an empty string, and still masks each contact "value". The user, org and attendance handlers should still mark failures the same way for a null, failed or data-less reply.